Across the presenters and activities, local variables and parameters have names that say nothing about what they hold, such as `fj`, `temp`, `peerInfo` and `out_trade_no`, and some redundant casts remain. Readers cannot tell what a map or callback argument means. The names should describe their contents, with no change in behaviour.

In `requestUser`, `SplashPresenter` builds a `HashMap` named `fj` holding the action `#getUserById` and the uid, then passes it to `postForListQuery`. The name is unclear and does not say that the map is the request parameters. The same pattern repeats in `ShoppingInfoPresenter`. I rename it `params` everywhere it appears so the request-building code reads the same in every presenter. The keys, values and call stay exactly as they are, so nothing about the request changes.

The change is purely lexical, so the only risk is a missed reference inside the method. Every use of the map has to move to the new name or the code won't compile. I leave the subscriber and `onSuccess` handling alone. No new test is needed beyond a clean compile and the existing behaviour, since the request payload is unchanged.